When writing a group post, the editor lets the author choose who can see the post and who can reply, but nothing in the group space opens that setting screen. The editor has no route to it, so the option cannot work for group posts. The route is needed because the editor should not depend on the group or comment screens directly. Separately, the "shown after replying" part editor is opened by a hard-coded class-name string, which fails only at runtime if that screen moves or is renamed. Both should open reliably from the group space.

Today `GroupSpaceNavigator` implements `GroupPostNavigator` and `AttachmentRouter`. `GroupModule` registers one instance under each interface in `ServiceLocator2`, and that is how editor code reaches group screens without depending on them. `openPartEditor` builds a `RichTextEditorIntentOption` with category `CREATE_REPLY_SEEN` and the source program id as key. It then starts the screen through `setClassName` with the `REPLY_SEEN` string, expecting a result under `RichTextPartConstants.REQUEST_CODE_EDIT_PART`. Nothing offers a way to open the visibility and reply-permission screen.

For the permission screen I am adding a small router interface that the editor can look up. It takes the lists of allowed view and reply statuses, plus the current choice of each. I considered having the editor call `PermissionsSettingActivity` itself, but the locator pattern is already in place for attachments. Keeping to it means the editor's module does not need to know about the comment UI. The navigator implements the new interface and delegates to `PermissionsSettingActivity.Companion.start`, passing the four values through unchanged. `GroupModule` also has to register the same `space` instance for that interface, or the lookup returns nothing. How the chosen statuses come back to the editor depends on that activity's start and result handling, which still needs a look. Whether null current statuses are acceptable also needs checking, since I pass them as given.

For the reply-seen editor, this file already imports other `group.space.ui` activities by class. So I can replace the string with `ReplySeenActivity.class` and drop the `REPLY_SEEN` constant. A rename then breaks the build instead of the running app. The `POST_DETAIL`, `ZONE` and `ATTACHMENT` strings stay as they are for now. The result side of the part editor probably also needs its changed-content key to match what the parent editor reads. `EXTRA_PART_CHANGED` is moving to `RichTextRequestCodes.contentChangedKey` alongside this. I'll update the class comment to mention the new router.

A test should check three things. First, the locator returns the same navigator for the new router interface as for `GroupPostNavigator`. Second, `openPartEditor` starts an intent whose component is `ReplySeenActivity`, carries the option under `RichTextRequestCodes.intentOptionKey`, and uses `REQUEST_CODE_EDIT_PART`. Third, opening the view-status setting launches `PermissionsSettingActivity` with the given lists and current selections.